The tap-and-wait-for-next-screen helper and the toast-text reader exist only inside the login tests, and the app-start test reads toasts inline. A new card-binding test needs both. They should be shared from the common test support class so every Robolectric test can reuse them instead of copying.

Today LoginTest has two private static helpers. One calls TestSupport.pause(), clicks the button, then polls TestSupport.nextStarted() every 25 ms for up to 200 tries and returns the Intent, or null. The other digs the text out of ShadowToast.getLatestToast() through the tv_toast_text view. AppStartTest repeats that toast lookup inline. The certify flow test I'm writing needs both: tapping the camera and next buttons, and checking the "manual entry" toast. I'd rather not make a third copy, so both move into TestSupport as public static methods. The tap helper takes a plain View because the certify test clicks more than buttons. TestSupport also needs imports for View, TextView and ShadowToast.

The behaviour stays exactly the same: the same pause, the same 200×25 ms polling, and null when nothing starts. Only the toast helper returns a String through toString(). The AppStartTest assertion currently compares against getText() directly, so I'll switch it to the helper. LoginTest's call sites become TestSupport.tapAndWait and TestSupport.toast, and its now-unused TextView and ShadowToast imports go away. Running the login and app-start tests, with their call sites switched to the helpers, will check the move.